The MCA manager mishandles two cases on the MCA page. When the assign table's state is reloaded without a value, it should leave the current MCA as it is and emit nothing, but today it fails on the missing value. When a group name is cleared after being set, that should count as an unsaved change so the removal is not lost. I want both pinned by a test.

In collectState, any address matching tableStatePattern goes straight into McaId.values()[(int) value]. With a null value the unboxing cast throws instead of leaving the current MCA alone. I'll require value != null in that condition. With no value, a reload has nothing to switch to, so no switch params are built and getCurrentMca stays at NO_MCA. I'm not turning null into NO_MCA, because that would throw away a deliberate current selection on a reload that carries no information. The name case sits in setInputName. A name set with the true flag and then set to null with false should leave needsSave true. The present comparison probably uses equals on the old name, or skips nulls, so a cleared name isn't recorded as a change. A null-tolerant compare such as TextUtils.equals likely fixes it, but I still need to check how setInputName marks pending changes and what its boolean flag means.

The test builds a fresh McaManager and takes the real Parameter from AppComponents' backend via getFormat("/mca/asstablestate"). It calls collectState with a null value and asserts an empty result and NO_MCA as the current MCA. It then sets input 0's name to "MCA 1" with true, clears it with null and false, and asserts needsSave. I'll also add a sentence about both behaviours to the class comment.